The page-list placeholder is a hand-written function class that threads a composer and change bits through types with unclear names, which makes it hard to read and change. It should be an ordinary composable that shows the no-internet image in place of the list. Tapping that image should still report a time-out, unlike the empty-list image.

Today PageListPlaceholder implements (r0.j_2, Int) -> Unit. It skips by hand when changed and 0xB equals 2 and composer.i() holds, calling composer.F(). Otherwise it calls the static AMSPageListComposeView.showEmptyImage with ThemeColors.placeholderImage(), true, the composer and 560. The bookkeeping is brittle and the image choice is hidden behind a theme helper. I'll make it a @Composable function taking the list view. The Compose compiler then handles skipping, and the view's showEmptyImage becomes a member call with just an image id and the flag. The placeholder stands for the no-internet state, so I'll reference R.drawable.img_no_internet directly rather than keep the theme lookup. I'll keep the flag at true; the empty-list image passes false, and that difference, along with the image id, is what separates the two.

The sibling classes (PageListEmptyImage, PageItemContent, PageListHeaderContent) move to the same composable form. AMSPageListComposeView needs a composable showEmptyImage(imageId, flag) member. Every place that built PageListPlaceholder(listView) and invoked it must now call the function. The true flag probably wires up the tap to TimeoutClickAction, but that still needs a look. A test should check three things: the placeholder renders the no-internet drawable, a tap on it reaches the time-out path, and the empty-list image does not react to taps.